The voice input's hold-to-speak control is broken because the chat input layout names that view `audioTv`, not `recordAudioBtn`. Holding it should start a recording again. Moving or releasing the finger should reset its look to the plain "hold to speak" state. The chat test that presses and holds this control should keep passing.

Today `ImInputLayout` attaches `AudioTouchListener` to `dataBinding.recordAudioBtn`. In `onRecordMove` it sets that same view's background to `bg_white_20` and its text to `hold_to_speak`, then works out the stop-record flag from whether `y` is negative. The layout's hold-to-speak view is probably exposed by the generated binding as `audioTv`, so `recordAudioBtn` no longer points at the control the user touches. I could rename the layout id back to match the code. But the layout is probably the source of truth, and other code may already expect the new name. So I will point the code at `audioTv` and leave the layout alone. I also need to search the rest of this class for any remaining use of `recordAudioBtn`, for example record start or cancel states, and change those as well.

The behaviour itself stays the same. Only the view the listener and the text and background changes apply to is different. The `y<0` logic in `onRecordMove` is untouched. In `ChatTest`, the talk view has to become `input.getDataBinding().audioTv`. The test should check that an ACTION_DOWN on that view, after the audio toggle is clicked, starts the voice recorder. `UserIdSearchListener` is changing in the same way, reading `valueInput` instead of `uidInput`. Other binding fields may have been renamed too, and I still need to check for them.